Tapping "Pay bill" on a payment reminder card on the home screen does not work. The card's binding does not line up with the rest of the app. The home view model has nowhere to record the tap or receive the biller look-up result. The shared reminder detail is filled under field names the pay-bill flow does not read. The reminder layout is never mapped to its binding. The tap should run the biller look-up, with a fresh transaction id, and hand the reminder's reference, amount, biller, favourite id, category and fields to pay-bill, so users can pay straight from a reminder.

Right now the pay click in PaymentReminderItemBinding logs the analytics event and reads payBillClicked from HomeFragmentViewModel. It builds a body from Gc.p_2(), whose purpose is unclear, fills it from RequestParamUtils.getCommonParams(), and sends it through RemoteRequests.request into homeViewModel.payBillLiveData. The view model has no payBillClicked or payBillLiveData, though, so this path cannot reach the screen. The reminder detail is also written to referenceNumber, id, paymentCategoryName and dynamicFields. Those look like the UI model's names, not the names SharedReminderDetailModel uses for the pay-bill hand-off.

The fix starts in the view model. I give HomeFragmentViewModel a payBillClicked MutableLiveData that starts false. I also give it a payBillLiveData of ResultState<LookUpResponse>, because what comes back from a reminder's pay action is a biller look-up. That typing decides the request side too. Instead of a generic remote request, the binding calls BillerActions.lookUpBiller with that live data and a Gson JsonObject body. The look-up's request params take a JsonObject. To keep the loop that copies device parameters unchanged in shape, I add a small private extension, i, on JsonObject that forwards to addProperty. The parameters come from DeviceUtils.getDeviceInfo(), not from the common-params helper, and each value still goes through the existing String? cast.

I considered keeping RemoteRequests.request and just adding the missing live data. The look-up result type and the pay-bill flow both point at the biller action, though, and going that way means the response lands already typed as LookUpResponse. The detail fields are mapped to what the flow reads: referenceNumber goes to payBillRefCode, id to favId, paymentCategoryName to subCategoryName, and dynamicFields to fields. amount, billerCode, additionalData and msisdn keep their names. The detail is still stored on the view model before the request goes out, so the observer of payBillLiveData can read it when the answer arrives.

On edge cases, a null model.id must stay a null favId, so the safe call with toLong stays as it is. A null parameter value goes through addProperty, and Gson should record it as a JSON null rather than throwing. That is worth confirming against what the look-up expects. Each tap gets a fresh UUID in x-consumer-txn-id, so retries are not treated as duplicates. The item and view model are bound as typed private fields, mItem as PaymentReminderUIModel and mViewModel as HomeFragmentViewModel, so the click handler works with real types. The third text line moves to TextBindingAdapters.setText in place of the unclearly named S_2.c. The date, amount and icon bindings stay as they are.

Outside this file, DataBinderMapperImpl has to return PaymentReminderItemBinding for R.layout.item_bill_reminder. Without that, the reminder layout never gets this binding. HomeFragmentViewModel needs the LookUpResponse import next to the new fields. Whoever observes payBillLiveData on the home screen probably still needs a look to make sure it reads the new detail field names.

A test should tap pay on a reminder with a known model and check several things. payBillClicked should be true. sharedReminderDetail should carry payBillRefCode, favId, subCategoryName and fields from the model, with favId null when the id is null. lookUpBiller should receive payBillLiveData and a body that has every device-info key plus a well-formed x-consumer-txn-id. Another test should inflate item_bill_reminder through the mapper and expect a PaymentReminderItemBinding.